On the My Friends screen, leaving and coming back (for example after opening a friend's page) breaks paging. The next pull-up loads the second page again instead of continuing, so friends appear twice. Paging should pick up where it stopped. Once every friend is loaded, the "没有更多好友了" toast should appear and the list should stay as it is.

In SearchUserActivity, onResume sets ato to a new AtomicInteger(2) and page to 2 on every resume. The comment there says paging restarts at page 2 because page 1 comes from getFirstPageFriends. MyFriendsActivity probably does the same reset. That is harmless on first start, but after pause and resume the counter goes back to 2 while the list still holds page 2's rows. The next pull-up then fetches page 2 again and duplicates them. The fix is to start both counters at 2 where the fields are declared and stop resetting them in onResume. The reset belongs where the first page is actually replaced, as in SearchUserActivity's handler that replaces the whole list. An explicit refresh still has to start over, so I'll check that MyFriendsActivity's first-page load also resets its counters.

I'll pin this down with a test in MyFriendsActivityTest. It follows 12 users, builds the activity through an ActivityController, and waits for 10 rows. It pulls up once and expects 12 rows. Then it pauses and resumes the activity and pulls up again. The test expects the "没有更多好友了" toast and still exactly 12 rows.